The pay screen still declares its full-width modifier with the type imported as G0.Modifier. Related screens now use the project's G0.p_2 modifier type for the same call results. The pay screen should use the same type so every screen compiles against one consistent modifier type.

In PayScreen, the full-width modifier for the create-link button comes from androidx.compose.foundation.layout.a_2.e(G0.m_2.U, 1.0F). The variable holding it is declared with the type imported as G0.Modifier. Other screens such as FlowScreenContent, TextFieldContent and AddressFormKt are moving their modifier locals, parameters and casts to G0.p_2, with G0.m_2 as the companion or empty instance. PayScreen probably has to follow, so it keeps compiling and matches what a_2.e returns. I keep this to a type change: swap the import to G0.p_2 and retype fillModifier. I leave G0.m_2.U as the receiver, since the call stays the same.

Runtime behaviour stays the same. The same value flows into the button, and the enable logic around V8.o_2.D0(d.title) is untouched. I still need to check whether G0.Modifier is referenced anywhere else in this file before I drop its import. A compile of the screen is the main check, along with confirming the create button still fills its width.